Two test classes each pick a free port for the core's inbound by opening and closing their own ServerSocket. The code is duplicated, so the two copies can drift apart. Tests that need an unused port should get it from one shared place on the test host.

The `Start` test opens a `ServerSocket` on port 0 inline, reads the local port, and closes it. That port then goes into the socks inbound's `listen_port` in the JSON config. `MainActivityTest` does the same thing through its own private `freePort` helper. `AndroidHost` is already the shared harness that both classes use for `answerConsent`, `runUntil` and replies. So the natural step is to give it a static `freePort` that throws `IOException` and have both tests call it, rather than keep two copies or turn the private helper into a public one on a test class.

The behaviour stays the same. The port is free at the moment the socket closes, and something else could take it before the core binds. The doc comment should say only that nothing listens on it now. After the move, both test files no longer use `java.net.ServerSocket` and should drop the import. The calls in `Start`, `connect`, `consentGivenStartsTheTunnel` and `consentRefusedGivesVpnDenied` all switch over. The existing tests already check the result, so no new test is needed.